The camera jobs test checks only that the watermark layer holds one text and one GIF. It never checks where the typed text sits on the clip. The export places that text in the GIF as a share of the frame, so a wrong placement would go unnoticed.

Right now the test inside CameraJobsTest finds the ScaleRelativeLayout watermark_layout. It asserts two children, textCount and gifCount both equal to one, and an image uuid containing "gif_01". It then moves on to the preview path. Nothing looks at the geometry of the typed text. The export seems to use the text's relative location, as fractions of the frame, to place it in the GIF. So a location that is out of range or empty would produce a broken export, and this test would still pass.

I'll take the first child, which I assume is the typed text and is a MoveableFrameLayout. I'll read its getRelateLocation() and assert that the rectangle lies within zero to one on every side and is not empty. Checking normalized bounds is better than comparing exact coordinates, because pixel positions depend on the layout size under Robolectric. I'll put the rect's toString in the failure message so a failure shows the actual values. I still need to confirm that child 0 really is the text and not the GIF, since the cast depends on that order.